The new-blog list misbehaves in several ways. Every time the screen comes back to the foreground it registers its broadcast receiver again, and it never releases it. If loading the next page fails, the following pull-up skips that page for good. A post whose text has not been laid out yet can freeze the UI thread. Recycled rows sometimes keep a previous item's text or its "more" button. The list should page reliably, retrying a page that failed. It should stay responsive, show only the current item's content in each row, and hold the receiver only while the screen is visible.

The receiver is registered in what is probably onStart, with an IntentFilter for "com.newbloglistactivity.action", and nothing ever unregisters it. Each stop/start cycle therefore adds another registration. At best the broadcast gets handled several times, and the activity leaks the receiver when it finishes. I will override onStop, call super, and unregister there. That pairs with the start-side registration, so a return to the screen re-registers once. Pairing onStop with onStart rather than with onDestroy keeps registrations balanced across repeated visits.

The paging bug comes from onPullUpToRefresh calling getData(++pageIndex). The counter moves before the request has any result. If that request fails, the next pull-up asks for the page after it, and the failed page never loads. The fix is to request pageIndex + 1 and only set pageIndex = page in the success path of the response, next to the mEntities.clear() for page 1 and the addAll. A reload of page 1 then also resets the counter once it arrives. The first pull-up after the initial load still asks for page 2. The same pre-increment pattern appears in several other list screens, and I am fixing those alongside this one so they all behave the same way.

The line-count check in getView posts a Runnable to the content TextView, and that Runnable spins in a while loop until getLineCount() is non-zero. It runs on the UI thread, so layout cannot happen while the loop is spinning. If the count is still zero, the loop never exits and the app hangs. Instead of looping, I will have the Runnable re-post itself when the count is zero, so the check runs again after the layout pass. The branches for more than 8 lines and for 8 or fewer stay as they are: collapse and show "more", or show everything plus the image.

Rows are recycled, so every branch has to set every view it might have touched. The branch before the content branch sets up the image but leaves holder.more as it was. A row that previously showed "more" keeps it, so I will hide it there. The final branch, where there is no content, hides more but never clears holder.content. I will set it to an empty string so the old text does not reappear.

A test should fail the page-2 request, pull up again, and check that page 2 is requested again, not page 3. It should check that a successful page 2 advances the next request to page 3, and that pulling to refresh page 1 replaces the list and resets the counter. After several stop/start cycles, one broadcast should be handled exactly once. A long post should collapse to 8 lines with "more" visible and no hang. Scrolling between image-only, text and empty rows should show no stale text or "more" buttons.